In the edit-image chat presenter test, the crop flow waits for asynchronous work with two hand-written polling loops that idle the main looper and sleep between checks. The same code appears twice and buries the test's intent. I want these waits expressed once, through a shared polling helper, so the test reads as "wait until the drawable loads, then until the activity finishes."

Right now the test builds a `CropImageActivity` and then polls twice. First it loops up to 1500 times while `image.getDrawable()` is null, each time idling `shadowOf(Looper.getMainLooper())` and sleeping 20 ms. After clicking `cropBtn` it repeats the same loop until `crop.isFinishing()`. Both loops are identical apart from the condition. Neither one reports anything when it runs out, so a timeout only shows up later as a confusing assertion failure.

A helper `IntRangeTest.waitFor` already exists in package `o` and takes a condition supplier. I will import it and pass `() -> image.getDrawable() != null` and `crop::isFinishing`. I would rather reuse it than add a private loop method to this class, because other tests can probably share it. I still need to check that it also idles the main looper on each pass; otherwise the crop work posted to the main thread never runs. I also need to check its timeout and what it does on timeout. The later steps stay the same: the `receiveResult` handoff and the assertion that the presenter's image path equals `cropImage.png` in the cache dir. The `Looper` and `shadowOf` imports are probably still used elsewhere in the file.